The chat list section still refers to its theme, drag state and layout settings through short, cryptic names such as x0.f0_2, b1.q1_2, colors.c or c0.j_2.c. Nobody can tell from reading it which colour a row uses or how the column is arranged. The neighbouring screens are being moved to the standard Compose and Material names. This section should read the same way, using the real colour scheme roles, state types, arrangement, alignment and shape, while looking and behaving exactly as it does now.

Today ChatListSection takes its colours as x0.f0_2 and the drag offset as b1.q1_2. It styles the "chat" SettingsItem with colors.c and colors.d. The dragged row's background is colors.F, drawn in the shape u1.m_2.a, and the column is laid out with c0.j_2.c and n1.c_2.p. The logic is fine: drag index, zIndex, the graphicsLayer block from DragLayerBlock, and the remembered handler. The names are what make it hard to maintain, and the other files in this effort already use ColorScheme, MutableFloatState and MutableState for the same roles.

I am going to rename in place rather than restructure anything. The parameter types become ColorScheme and MutableFloatState. The colour reads become primaryContainer, onPrimaryContainer and surfaceContainer. The shape becomes RectangleShape, and the arrangement and alignment become Arrangement.Top and Alignment.Start, with the imports they need. Keeping the signature order and the body the same keeps every caller source-compatible, as long as the callers already pass the matching types. I still need to check those callers, and DragLayerBlock, which receives dragOffset.

The riskiest part is the colour mapping. If I pick the wrong role, the chat header or the dragged row changes colour and nothing else complains. I map c/d to the primary container pair and F to surfaceContainer, and then check both visually. The non-dragged background is u1.p_2.f. I can't yet give it a clear name, so I leave it alone and come back to it later. Nothing in the code tests this directly. What I should confirm is that the project compiles and that a screenshot of the chats section, with and without a row being dragged, still matches: same colours, the dragged row still drawn on top, and children still stacked from the top-start.